When a member taps an "invitationReward" push notification, the app does not reliably land on the free-rides / invite-friends screen with that member's own offer. The share text should end with the member's current reward wording, "Get 1 with my code 50% off". This matters because a wrong or generic invite wastes the notification and misleads the friends who receive it.

Push messages are routed through PushMsgHandler.openViewController, which maps a type string to a screen. The "invitationReward" type should start UserCenterFreeActivity. The invite text comes from AppUtils.buildInviteText for that screen, and it needs to reflect the logged-in member's offer and not a default. I probably need to check two things: that the handler route exists for "invitationReward", and that the invite text is built from the member's session data once the screen opens from a bare host activity rather than from the normal user-centre flow.

The test should follow the real path. It logs in with UserScreens.logInAsTestUser and starts from a plain Robolectric host Activity. It calls openViewController with "invitationReward", then opens UserCenterFreeActivity with the intent that was started next and asserts that buildInviteText ends with "Get 1 with my code 50% off". Opening the activity directly would skip the routing, and the routing is half of what is broken. I check only the ending so the test does not depend on the exact greeting prefix. The offer wording itself probably comes from the test backend, and I still need to confirm that the fixture returns exactly that string.